PhoneCodeActivity no longer compiles against the current base activity and helper layout. It imports the context-string and phone-masking helpers from a package that has moved. It also overrides an observer hook whose name the base class no longer uses. It needs to build again, with its verification-code listener still wired up.

PhoneCodeActivity imports getContextString and maskPhoneNumber from the old helper package. It also overrides initObserver, where it assigns binding.codeView.onDone to react to a completed pin based on siteKey. The shared helpers now live under app.ui.helper. The base activity's observation hook has been unified as initObserve; other activities are moving from observeData, observeMedia and observeViewModels to that same name. So the imports here no longer resolve, and the override targets a method that is probably gone. If a same-named open method remained, the override would silently stop being called, and the code input would do nothing on completion.

The fix is to repoint both imports and rename the override. I would not keep a compatibility alias in the base class, because every other screen is being moved to the single name. The body stays exactly as it is. I should check that maskPhoneNumber really moved alongside getContextString. A test should confirm that onDone is still set after the activity is created and that entering a full code triggers the siteKey branch.